The SKU link preview in the customer chatroom view model still fetches its data through the general chat repository's URL extraction. The rest of the app already gets link previews from the shared link-preview module. The view model should load SKU previews through that module, with the same Loading, Success and Error states as today. Its message, load and URL type references should come from the chat data models rather than the resources package. The optional third constructor argument should accept the chatroom repository type from the customer-chat API, so the view model builds cleanly against its current dependencies.

Today the SKU preview path posts `SkuPreviewUiState.Loading`, then creates a fresh `ChatRepository`. It calls `setUrl(url, UrlType.SKU)` on it, then `extract` with an anonymous `UrlExtractListener`. On success the listener maps the `LinkPreviewCacheEntry` (the aliased `app.linkpreview.UrlExtractResult`) into `SkuPreviewData` and posts it. On failure it posts an Error state with `ResourceIds.skuPreviewError`. The result type already comes from `app.linkpreview`, but the listener interface and the request still go through the groupchat utils and repository. That mismatch is what I want to remove.

I'll create a `LinkPreviewLoader` per request and import `app.linkpreview.LinkPreviewListener` under the existing `UrlExtractListener` alias. That way the anonymous listener body and its `onSuccess` signature stay as they are. The loader takes the listener separately, so I register it with `setListener` first and only then call `load(url, UrlType.SKU)`. If the loader completes synchronously or from a cache, the callback still can't fire before anything is listening. A per-request instance keeps the existing comment accurate and avoids one preview's listener receiving another preview's result. The callbacks may still arrive off the main thread, so `postValue` stays rather than `setValue`.

`LoadType`, `MessageType` and `UrlType` move from `app.resources` to `com.solnobex.android.groupchat.data.models.chat`, and `UrlType.SKU` must exist there. Other uses of these types in the file should compile unchanged if the enum constants match, but that still needs a check. The `dispatcherScope` parameter changes from `ViewModelDispatcher?` to `app.customerchat.api.ChatroomRepository?` and is still passed straight to `BaseChatroomViewModel`. I need to confirm the base constructor accepts that type, and that callers and factories pass a compatible value or rely on the null default. The `ChatRepository` import is probably unused in this path now. I'll leave it unless nothing else in the file refers to it.

A test should drive the SKU preview with a fake loader. It should assert that Loading is posted first and that the listener is registered before `load` is called with the URL and `UrlType.SKU`. It should also check that a success callback with null fields yields `SkuPreviewData` with empty strings where the mapping uses `?: ""`, and that the error callback posts the Error state with `ResourceIds.skuPreviewError`.